The house-certification identity screen sends the wrong data. Member types are fetched by a "member type" value, not by the room being joined. The house request carries a member type, certification ID and house type, not the room, the chosen user type and an expiry date. As a result, rooms show the wrong identities and requests are incomplete.

Right now ChooseIdentifyModel.loadMemberTypes takes a memberType string and hands it to memberBusiness.listMemberTypes. Yet the interface describes the identities a room offers, so the lookup should be keyed by the room id. submitHouse passes memberType, name, certificationId and houseType to business.addLocation. The request we need identifies the person by name, plus the roomId, the userType they picked and an expireDate. I'll rename and reorder the parameters so the model forwards name, roomId, userType and expireDate in that order. loadMemberTypes will take roomId. The failure handling stays as is: code 17 for the list and 33 for submit.

The business-layer signatures probably have to match this order. That needs a look, because they are all Strings and the compiler won't catch a swapped argument. IChooseIdentifyModel and ChooseIdentifyPresenter change the same way, and every caller of the presenter needs checking for argument order. A test should confirm that each value reaches addLocation in its named slot.